The bind method of the image list adapter is hard to read. Its parameters carry opaque names like l1Var and i10, and the items taken from the list are called obj, obj2 and obj3, so it is unclear at a glance which value is the view holder, which is the row position, and which is the data item. The adapter has three display modes, and anyone changing one of them has to decode the names first. I want this method to use descriptive names, matching the other adapters being cleaned up the same way, with no change in behavior.

Right now onBindViewHolder in ImageListAdapter switches on this.mode. Mode 0 casts the holder to CatIconHolder, mode 1 to CatIconListHolder, and the default branch to PhotoHolder. Each branch fetches an entry from imageList, casts it to Image or Subset, and loads its icon with Glide. Modes 0 and 1 compare checkedPosition with the bound row to set lineView's visibility and call the ItemClickCallback. Mode 0 attaches a ClickAction to every row. Mode 1 attaches one only to unchecked rows. The default branch attaches a CatPreviewClickListener. All of it reads through l1Var, i10 and obj/obj2/obj3. The null-check messages already say "holder" and "imageList[position]", so the code's own strings name what the identifiers should be called.

The fix is to rename: the holder parameter becomes holder, the int becomes position, and the fetched entries become item, item2 and item3. The null-check strings then line up with the variables they check. I keep separate names per branch rather than one shared item because the switch cases share a single scope in Java. Reusing one name would mean hoisting a declaration above the switch or adding braces around each case, and both change the method's shape more than a rename should. The numbered suffix is a small cost that keeps the edit mechanical.

I also considered deeper cleanup, such as pulling each mode into its own bind helper, or dropping the duplicated imageList.get(position) call in mode 1 whose getName() result is thrown away. I'm holding back on both. Their effect on behavior is small or nil, but they are still separate decisions, and mixing them into a pure rename makes review harder. The same goes for the checked-row logic: calling the callback from inside the bind, and mode 1's checked row getting no listener, deserve their own look apart from this naming work.

There are some collision risks to check. The adapter's fields are mode, imageList, context, checkedPosition and listener, so the new local names clash with none of them. Inside the checked branches, the locals view and itemClickCallback sit in separate if-blocks per case, so they stay independent as before. The literal passed to ClickAction (3 and 4) and to CatPreviewClickListener (6) must stay exactly as they are, because those arguments select behavior and a rename must not touch them. Every former reference to i10 has to become position, including the ones passed to onItemClick and the click listeners. Missing one would fail to compile, which is a useful guard.

The same treatment is going into ColorStickerAdapter and GradientFontAdapter, whose constructors take mode and whose bind methods get holder and position, so the adapters end up consistent. Within this file I should also check whether onCreateViewHolder or the constructor still use the old style of names. Their parameter names don't matter to callers, since overrides and positional arguments don't depend on them.

Since nothing should behave differently, a test needs to show that binding gives the same results in each mode as before. For mode 0 and mode 1 that means checking lineView visibility for the checked row and for an unchecked row, and the position handed to onItemClick. It also means checking whether a click listener is set on the image view. For the default mode, the test should check that the Subset at the bound position supplies the icon and that the click listener receives that same position.